When the landscape stacked bar chart's request comes back with a "500" returnStatus, the app shows the failure toast but then keeps parsing the response. That can fail again or draw wrong data. On a failed request the chart should stop after the toast. Malformed numbers in the response should also be reported as a network failure and should not crash the app.

In onResponse, the code checks returnStatus as a string against "500" and shows the "网络请求失败！" toast. The comment above it says that parsing continues after the toast, and it does. The code still reaches into returnMessage and groupPregnancyProportionMap, builds the labels and calls setData. On an error payload those fields are probably missing or meaningless. A missing field throws JSONException and shows a second toast. Otherwise the chart gets drawn from junk. I'll return right after the first toast and update the comment so it says that parsing stops there.

The try block is where the values get parsed. It probably converts strings to numbers somewhere in the unshown middle, which still needs a look. If one of those values is malformed, a NumberFormatException would escape the catch, which only handles JSONException, and would crash. I'll widen the catch to a multi-catch so that case shows the existing network-failure toast. I'm not adding a new code path for it. A test should check that a "500" response shows exactly one toast and never calls setData. It should also check that a non-numeric value triggers the fallback toast and does not crash.